When RDS IssueDetails responses are deserialized, the PerformanceIssueDetails metrics list is silently dropped, so callers only see the analysis, times and similar fields. The Metrics member should be read into the result so that users can tell which metrics an issue concerns.

In deserializePerformanceIssueDetailsDocument, the tag dispatch handles StartTime, EndTime and Analysis. Any other tag, Metrics included, falls into the else branch and is dropped. The builder probably already has a metrics property that just never gets filled. The fix is one more branch that hands the Metrics element to the existing list deserializer, deserializeMetricListShape. That keeps the member/element wrapping in one place instead of iterating children inline here. Other nested members elsewhere seem to have the same gap, such as security group IP ranges, proxy connection pool config and cluster status infos. They need their own branches too and should be checked alongside this one.

The test should parse a PerformanceIssueDetails that sits inside an IssueDetails and holds both an Analysis and a Metrics list whose entries are wrapped in member. It should assert that the analysis string survives and that the metric names come back in order. That pins down both the wiring through the nested document and the list-item element name.